The yearly stats loader, which builds per-house summaries and full-year totals for the first current house with daily readings, no longer fits the rest of the code. It calls helpers and uses pair and state types by names that the surrounding code does not use. Other callers, including the new comparison screen that hands its Compose state objects to the loading task, use a different set. I want this class to build and link against the same helpers and types as everything around it, with its output unchanged. The comparison screen depends on it.

Today `invokeSuspend` rethrows a failed incoming result, reads `LocalDate.now()` once, and walks `this.items`. For each `ReadingSet` it builds one `HouseSummary` per `MeterSeries` in `lineIndex`, using `CompatUtils.buildYearlySummaries` against that set's `linesForDate(now)`, and adds them all to one flat list. It publishes that list through `weatherState` before any totals are computed. It then counts days per year, folds daily readings into a `TreeMap` keyed by year, and turns the entries into a list of pairs. The logic is fine. The problem is the symbols it reaches for. It calls `throwOnFailure`, `collectionSizeOrDefault`, `addAll` and `putAll` on the helper holders `b3.f_2`, `Y3.n_2`, `Y3.r_2` and `Y3.B_2`. It builds `X3.Pair` values and imports `w0.MutableState`. The sibling code, for example `ChartComposable`, sizes lists with `Y3.n_2.k0`, builds pairs as `X3.g_2` and makes single-element lists with `G.e_2.P`. The new comparison helpers pass `androidx.compose.runtime.MutableState` into the loading task.

So the fix is to use the same entry points the neighbours use. That means `b3.f_2.I` for the failure check, `Y3.n_2.k0` for the initial capacity, `Y3.r_2.m0` to append a house's summaries, `Y3.B_2.N` to seed the tree map, and `X3.g_2` wherever a year/total pair is made. The state import becomes the androidx `MutableState`, so that `weatherState` is the same type the screens create and read. Those names are unclear to me, but they are what the rest of the code calls. I would rather match them than add descriptive wrappers that only this file would use. Wrapping would leave two spellings of the same operation and would not fix the state-type mismatch.

I also drop the type parameters from the `linesForDate` local and keep it as a raw `Map`. The `Map<LocalDate, Double>` declaration probably does not match what `linesForDate` and `buildYearlySummaries` actually declare, and the value is only passed through. The exact signatures still need a look.

Behaviour must stay the same. The date is still read once, so every house and the final sum agree on the day. The seeding array is still empty, so the totals map starts empty. The branch where the iterator has exactly one entry still goes through `G.e_2.P`, and several entries still go through `add` with `X3.g_2`. The summaries are still set before the totals are computed. I will check the remaining callers of this loader, probably the chart-list loading task, to make sure they now pass androidx state objects.

A test should pin down a few things. It should check that summaries come out in item order and that each house yields one entry per series. It should check that summaries are published before the totals are computed. It should check that daily readings spread over two years sum into two totals. Finally, it should check the single-year case, which takes the separate one-element path, and assert that it returns exactly one pair with the right key and value.